The sample wallpaper engine extends a base class that has single-letter, meaningless names. It also overrides methods called c() and a(int, int). Nobody can tell what the hooks do or what they are for, which makes the sample hard to maintain or use as a model. The wanted outcome is that the sample extends a readable wallpaper engine base whose hooks have descriptive names.

Right now this WallpaperEngine extends com.melvinia.wallpaper.free.d and overrides c(), which builds a WallpaperRendererAlt from the wallpaper's context, assets, resources and preferences. It also overrides a(int first, int second), which is empty. The names say nothing. A readable abstract base, com.melvinia.wallpaper.free.WallpaperEngine, is being introduced. It declares createRenderer() and onOffsetsChanged(int, int). Its onCreate passes the renderer to a GLSurfaceView, and the framework's six-argument onOffsetsChanged forwards the pixel offsets to the two-int hook. So this subclass only has to switch its superclass and rename the two overrides. The bodies stay as they are, and the offset hook stays a no-op.

The two classes share the simple name WallpaperEngine, so the extends clause has to keep the fully qualified name. The int overload of onOffsetsChanged sits next to the framework's float/int one. I have to check that the signatures differ enough that the @Override binds to the abstract hook. Other callers of the old d/c/a names probably need updating too, and the settings activity is being renamed in the same way. A test should check that the engine's renderer is a WallpaperRendererAlt and that offset changes reach the hook without error.